The view specs (the spacer and the text specs) still build on the old `binding.ViewSpecBase` and the `viewstub` declaration types. Those live outside the `app.*` packages, alongside the newer binding and viewstub types. The specs should sit entirely on the `app.view.binding` and `app.viewstub` APIs, so there is one consistent view-building vocabulary and nothing is left behind on the old names.

SpaceSpec extends `ViewSpecBase` and builds an array typed `ViewNode[]` holding a MATCH_PARENT width and a medium-spacing height. It returns `new ViewDeclaration(Space.class, nodes)` directly, not through ScreenConfig.build. The names clash. In the `app.viewstub` package, `ViewNode` should mean the view itself, so the per-property entries need their own type, `PropertyNode`. The base class becomes `app.view.binding.ViewBuilder`. SpaceSpec only needs its imports, base class, array type and constructor call renamed; the spacer's properties and direct return stay the same.

The same rename runs through TextViewSpec, B, C and D. There `IfThenElse` also becomes `IfThenElseNode`, and the ScreenConfig.build calls take the new `ViewNode`. Other users of the old names probably need the same sweep, and `ViewProperties` and `RouteActions` should be checked to confirm they return `PropertyNode`. The chance of breaking behaviour is small. A test should build each spec and check that it gives the same view class and attribute set as before.